When a customer taps Home on the payment-success screen, a successful state reply always opens the main navigation screen. The customer's actual workflow step is ignored, so they can land somewhere that does not match where they are in the flow. The reply to the customer-workflow update is not handled on this screen at all. Both replies should send the customer to the screen for their current step, the way the other workflow screens are moving to. A failed reply should still let them try again.

Today the getStateResponse observer dismisses loadingDialog. If data.success is true, it starts NavControllerActivity with CLEAR_TOP and NEW_TASK, and any other result, including null, re-enables binding.button. Nothing observes updateCustomerWorkFlowResponse, so that reply goes nowhere. The comment above the button says it is re-enabled only when the state response fails, to block duplicate taps. The new handling has to keep that behaviour.

I don't want to grow the inline observer into a per-step switch. The mark-for-closure, repayment and profile screens are moving their response handling into small classes under app.callbacks, and I'll do the same here. One class takes the activity and a mode: 1 for the state reply and 0 for the workflow update. Routing to the step's screen goes through StateNavigator, and the workflow path first waits the module's timeout, probably using delayMillis. That class needs the activity's viewModel, binding, loadingDialog, authToken and delayMillis. So those lose their private modifier, as the other activities' fields do. The NavControllerActivity branch, with its CLEAR_TOP behaviour, probably moves into the navigator's handling of the main step rather than disappearing. I still need to check that it keeps this screen out of the back stack.

The edge cases are a null reply, success set to false, and a step the navigator doesn't recognise. Each should dismiss the dialog and leave the button usable, not strand the user. The Back handler still sends state requests without disabling the button, so several replies can arrive. Navigating more than once is a risk I should check. Tests should pin down these cases. A successful state reply for each step opens the matching screen. A failed or null reply re-enables the button and dismisses the dialog. The workflow-update path navigates only after the delay.